The dashboard's horizontal inset is written out as the bare numbers 10 and 20 in many places: card and tile positions, the column and tile widths, the header links, the item finder box and its stop button, the suggestion overlay and its click test, the strip label and the footer text. The settings screen repeats the same numbers. Changing the inset means finding every copy, and missing one misaligns the finder outline or the suggestion click area. There should be one shared inset value that every panel screen uses, and today's layout should stay pixel-for-pixel the same.

Right now DashboardScreen lays everything out from `left` with a hard-coded 10 px inset. The inner width is `panelW - 20`. `cardX`, `tileX`, `cardsTop`, `colW`, `tileW`, the right-packed header links starting at `left + panelW - 10`, `boxW`, the finder EditBox, the Stop guiding FlatButton, and the footer strings all carry their own copy of 10 or 20. So do the suggestion bounds in `mouseClicked` and `drawSuggestions`, and the `Theme.box` outline drawn for the finder. SettingsScreen does the same with `left + 10 + 4` and `panelW - 20 - 8`.

The main danger is pairs of values that must agree. The suggestion hit test must use the same x and w as `drawSuggestions`. The finder outline in the background must line up with the EditBox and `boxW`. If someone changes one literal and not its partner, a click lands on the wrong row or the amber border no longer frames the text field. With a named inset, each pair is tied together by the code and not just by a comment.

I'll use a single `PAD` constant on PanelScreen, so DashboardScreen and SettingsScreen both inherit it. I'll write the full inner width as `panelW - 2 * PAD` and not as a second constant. That keeps the relation between inset and width explicit, so they can't drift apart. In SettingsScreen I'll also replace `top + 22 + 10` with `HEADER_H + PAD` and the repeated row step of 22 with `ROW_H`, probably also on PanelScreen. In PanelScreen's toggle helper, the 22 px right offset becomes `FlatToggle.WIDTH`, because that offset is really the switch's width. I still need to check that FlatToggle's declared width is 22, or the switch will move.

I'll leave some numbers as they are on purpose. The 6 px gaps between tiles and between the stop button and the box are spacing between items, not the panel inset. So are the 6 px inset of the editor inside its box and the `stopW` values of 96 and 102. The `CARD_H + 10` gap above the tile strip is a vertical gap between blocks. The comments describe it separately, so I'll leave it literal too and not fold it into PAD. The Settings row inset of +4 and -8 also stays relative to PAD.

Edge cases are mostly about keeping values identical. PAD has to be 10, so every expression gives the same integer as before, including the integer divisions for `colW` and `tileW`. The comments' worked example still holds: a panelW of 540 gives (540 - 20 - 16) / 3 = 168 for the columns, and tiles of 99. The vertical stack comment, with the finder ending at top+245 at height 286, depends on `cardsTop`, and `cardsTop` keeps the same value. I should also check for other subclasses of PanelScreen that already have a field or constant called PAD, HEADER_H or ROW_H, because they would hide the inherited one.

To test, I'd pin the computed layout for a fixed panel size. `cardX(0..2)`, `tileX(0..TILE_COUNT-1)`, `colW`, `tileW`, `cardsTop` and the finder box x and width should match the old literal values, both with and without an active guide. I'd also assert that the suggestion hit-test rectangle equals the drawn one, and that the background outline width equals `boxW` when the guide is active. Then I'd change PAD in the test to show that the inner edges of cards, finder and footer text all move together.